The binding records' filter needs a picker that lists hospitals as choices. Each hospital should show as a row with a radio button and its label. Tapping anywhere on the row, not only on the radio, should select that hospital. Without this, users cannot narrow the binding records to one hospital in a clear, familiar way.

Today this class holds only library-level helpers: the insets-appearance base methods, compareValues, maxOf, closeFinally, BorderStroke, and the outlines `m`/`o` that set a boolean state. Nothing here draws a filter option row, so the picker has nothing to use for each hospital entry. I am adding a static composable `e(label, selected, onClick, composer, changed)`. It opens a Row whose modifier is clickable with `onClick`, so the whole row selects. Inside it puts the selection control bound to `selected` and `onClick`, then the label in 14sp text. The same callback goes to both the row and the control, so a tap on either one gives the same result. The callers' actions choose the hospital and close the picker. They are KeyedStatePairAction for one hospital, and StatePairAction for all (null) or unmarked ("").

Since this file now mixes app code with library helpers, the header comment has to say so. A test should check two things. Tapping the row's text runs `onClick`. The control shows as checked only when `selected` is true.